The runnable that moves focus to a checklist row's text field goes through an unclear holder type from a `recycler` package and a cryptic lookup method named `G`. This makes the code hard to read and ties it to an opaque wrapper. It should use the standard AndroidX RecyclerView API to find the row at a given position, and focus behaviour should stay the same.

Right now `FocusEditTextRunnable` calls `a.binding.checklistRecycler.G(...)`, which returns an `ItemHolder` from the `recycler` package. For action 0 it asks for the last index, `a.checklistItems.size() - 1`; otherwise it asks for index 0. It then requests focus on `R.id.eTextItem` inside the holder's `itemView`. I can't tell from here what `G` or `ItemHolder` really are. Since the code only reads `itemView`, I'll use the AndroidX `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition` in both branches. The import changes to match, and the rest of the flow stays as it is.

An empty checklist still asks for index -1. That call should return null, and the existing null check and catch block still leave focus where it was. Other places that use `G` or `ItemHolder` probably need the same change, so I'll search for them. A test should check that the last row gets focus for action 0, the first row otherwise, and that an empty list does not crash.